Code that needs to know where the user is with the app-rating prompt has no single place to ask. It would have to read the prompt's raw preference keys itself. We want one shared way to get how far the prompt has gone (never shown, shown once, shown again, or rated) and when it was last shown. That keeps those callers consistent with what the prompt and the settings screen store.

Today the rating prompt and the settings screen write their state into shared preferences: a first-shown timestamp, a second-shown timestamp, and an "app rated" flag. Nothing turns those keys into a single status. I want two static helpers next to the other utilities in CalendarBuilder. The first returns a status from 0 to 3. The rated flag wins outright and gives 3. Otherwise a nonzero second timestamp gives 2, a nonzero first timestamp gives 1, and 0 means never shown. The second helper returns the second timestamp if it is set, otherwise the first, and 0 if neither is set. I treat a zero timestamp as unset, matching the defaults I read with.

I read through prefs.PreferenceKeys.getPreferences and use the same literal key strings. I still need to check that these strings match exactly what the prompt writes. A test should pin down the precedence: rated with no timestamps still gives 3, and only a second timestamp still gives 2. It should also check that the time falls back from the second timestamp to the first.